The mapper adapters and presenter callback references still implement the unclear `Rv.l_2` interface rather than Kotlin's standard one-argument function type. Move them to `kotlin.jvm.functions.Function1`, so they can be passed anywhere a standard Kotlin lambda is expected and their intent is readable.

ChatVisitorMapper extends m_2 and implements l_2<ChatWebimVisitorResponse, ChatWebimVisitorModel>. Its invoke casts the held receiver to AccountMapper and calls map. The interface it implements is the unclear l_2, and callers such as HomeScreenInteractor.saveChatVisitorData store it in a variable typed as Rv.l_2. I want the class to implement kotlin.jvm.functions.Function1 with the same type arguments. The constructor, the m_2 superclass and the invoke body stay as they are. The class doc comment should also say Function1.

Doing only this one class would leave callers with mismatched types. So the same swap has to happen in the sibling adapters: ProductListMapper, ContractorListMapper, PaymentMapperFunction, EnvironmentInfoMapper, NotEmptyCheck, DraftSaveResultRef and SaveDialogResultRef. It also has to happen at the local variables and casts in HomeScreenInteractor.

I still need to check that nothing else refers to Rv.l_2 in a way that would break. A test should show that mapping a ChatWebimVisitorResponse through the adapter still yields the same ChatWebimVisitorModel. It should also confirm that a receiver that is not an AccountMapper still throws ClassCastException.